Several screens and receivers check whether SNSMainActivity is running before they restart SplashActivity. They reach that check through a utility class named ImageUtils2, a name that says nothing useful. All callers should use the single canonical ImageUtils class for this check, and the behaviour should stay exactly as it is.

In TopicDetailActivity, leaving the screen calls ImageUtils2.isActivityRunning(this, SNSMainActivity.class). If that returns false, it starts SplashActivity with NEW_TASK and CLEAR_TOP. The same pattern appears in PromotionActivityDetailActivity, HomeJumpPageActivity, GroupBuyRollActivity, SmallTabPageActivity, NoteBlogDetailActivity, JReceiver and OpenActivity. The only problem is the dependency on ImageUtils2. It is unclear why that name exists, and keeping two similarly named helpers invites drift. I am switching every caller to ImageUtils in the same sns.util package. I am not moving the check into a new helper, because every call site already has the same shape, so a plain swap of import and class name keeps the work small.

I still need to confirm that ImageUtils has an isActivityRunning(Context, Class) with the same semantics. If it does not, it has to gain one before the callers switch. I also need to check the unshown files for remaining ImageUtils2 references before ImageUtils2 can be dropped. A test should confirm that SplashActivity is started only when SNSMainActivity is not running.